The logo-handling code in the background update service uses names that say nothing about their purpose. The downloaded logo bitmap field is called bitmappp, the logo folder is newFile, and the logo file inside it is subfolderFile. The same meaningless names appear in the splash screen's download task. Anyone reading or changing the logo download logic has to trace each variable to work out what it holds. The names should describe their contents, and behaviour must stay exactly as it is.

In the service, the field bitmappp holds the bitmap that DownloadImage's doInBackground gets from downloadFile. It is built from CommonUtilities.IMAGEURL_UNIVERSITY_LOGO plus the image name. Any exception is swallowed, so the field stays null on failure. The update check builds a File named newFile for the company-logo subdirectory under external storage. If that directory exists, it builds subfolderFile for universityLogo and downloads again only when that file exists but is empty and there is internet. I want these to read as logoBitmap, logoDir and logoFile. The comment that mentions the null field needs the same rename. bitmapppSignture is a separate field, and I'm leaving it for now to keep this change narrow.

I'm renaming rather than restructuring on purpose. The empty-file check, the haveInternet guard and the silent catch all stay untouched. Changing any of them would mix a behaviour change into what should be a pure readability pass. Every place that reads bitmappp in this service has to change together, or the build breaks. I'll need to check the rest of the file, such as a post-execute step, for remaining uses.

SplashScreenHome has a matching bitmappp field, and I'll rename it to logoBitmap as well so both places use one name. In its DownloadImage I'll also rename imageShowDataRef to activityRef and the varargs value22 to imageNames. Its comment about onPostExecute reading the field needs updating too. There is no logic to test here. What matters is that the project compiles and the logo still downloads and displays as it did before.